The weekly update and special-times announcement popups have no place to keep their state on the device. They cannot tell whether a weekly update is due or which log-count milestone was already announced. Without that, they would show at the wrong time or repeat.

The preferences class handles the tutorial flag and recent ingredients but has nothing for announcements. WeeklyUpdatePopupImpl needs a due check for its shouldShow and a way to reset the time after it shows. SpecialTimePopupImpl stores the reached tier under "log_count" and needs to ask whether that tier was already reached, and to record that a log was loved.

For the weekly popup I store one timestamp. If it is missing (0), the first check records now and returns false, so no popup appears on the very first check. After that it is due once the elapsed time is at least seven days. If the clock moves backwards, the difference goes negative, so the popup is not due. For milestones I compare the stored "log_count" with the requested count using greater-than-or-equal, so a lower tier counts as already announced once a higher one is stored. I pass the value before the key to putLong, and SpecialTimePopupImpl does the same with putInt. Tests should cover the 0-to-stamped first call, the exact seven-day boundary, and the milestone boundaries.